CacheManager no longer lines up with the log manager and base task APIs the rest of the app is moving to, so it does not build. The cache init failure should still be reported with its size details, and the background cache trim should keep running.

CacheManager reports a failed cache init through LogManagerHolder.logManager.logException, passing a tag, the exception and a JSON array of availableSpace and cachedFilesSize. The background task casts this.targetRef to a WeakReference, resolves the DiskCache, and returns early if it is gone or closed. Other files now use LogManagerHolder.logManager throughout and call methods like logEvent and logCustomEvent. So I will probably switch the init-failure call to logError with the same arguments. I still need to check that logError accepts that signature. The base task's field seems to be called target rather than targetRef, and doRunLogged looks like an entry point that subclasses now have to provide.

I could move the doRun body into doRunLogged, but having it simply delegate to doRun keeps one code path, and doRun's early return on a null or closed cache stays the same. Any other subclasses of that base task probably need the same update. A test should check two things: a closed or garbage-collected DiskCache is skipped, and an init failure logs a tag of "CacheManagerInitFail" with both size fields.